The conversation step test drives time forward with its own private helper and fixed-length advances. After a single one-second check of the countdown, it guesses how much clock time must pass before the first line appears, and again before the timeline shows. If the screen's timing shifts, those guesses go stale and the test breaks even though the behaviour is still correct. Other UI tests keep their own near-identical stepping loops too. The step test should instead wait for the state it expects, with a bounded timeout, using stepping shared with the other tests.

Right now ConversationStepTest has a static `advance(millis)` that steps the main looper in 100 ms chunks through `shadowOf(Looper.getMainLooper()).idleFor`, calling `waitUntil(() -> true)` between chunks so other threads' work can land. The test advances 1000 ms and checks the timer shows "2". Then it advances 2500 ms and waits for the first list item, and advances 6000 ms more and waits for `view_time_line` to be visible. Those 2500 and 6000 figures encode the current pacing of the screen, and the `waitUntil` after each one only runs the main looper. So if the condition needs more virtual time than the fixed advance gave, the test can't get there. PracticeTest has a similar private `waitFor` built on `runFor(200)` with a 15-second wall-clock limit.

I'll add a shared `runUntil(BooleanSupplier)` to AppTestRule. It loops `runFor(200)` until the condition holds and throws an AssertionError after 20 seconds of wall time. The test then stops guessing durations and just states the outcome it waits for. The one-second step before the "2" check stays as a fixed `runFor(1000)`, because that assertion really is about elapsed time. Swapping the private helper for `runFor` also lets the `Looper`, `Duration` and helper go, and PracticeTest's `waitFor` calls move over to `runUntil` as well.

What the test should still pin down is unchanged: the countdown moves from 3 to 2 after one second, a first line eventually appears, the timeline becomes visible, and there are exactly 4 items at the end. A condition that never holds now fails with a clear timeout message instead of a vaguer failure from `waitUntil` after a too-short advance.